The writing screen's test suite covers only the path where a character is written and finished into a work. Nothing checks what happens when a user taps finish on a fresh paper without writing anything. That screen is supposed to refuse with the message "您还没有写字，无法继续" and open nothing, and a regression there would go unnoticed. Add test coverage for this refusal. Also clean up the existing test: it prints a debug line of ink and light pixel counts to standard output on every run, and that output should go.

The only test in WritingActivityTest, aWrittenCharacterIsFinishedIntoAWork, does its own setup inline. It writes the paper image that the create screen would save to FontConstants.FILE_PATH_IMG_TEMP_TIEZHI. It builds WritingActivity with the intent the create screen would use, calls onWindowFocusChanged(true), and idles. Then it draws on writing_demopath and checks the share screen's picture by counting ink and light pixels. Along the way it prints a "DBG ink=… light=…" line that adds nothing to the assertions.

I want a second scenario that starts from the same state: a new work, opened on new paper. Copying the setup block would leave two copies of the paper-file and intent preparation to keep in sync. So I'm pulling it into a private static helper that returns the ready WritingActivity. The existing test then calls that helper, and so does the new one. A JUnit @Before was the other option. I prefer the helper because each test needs the activity instance as a local value, and the helper keeps the "as the create screen opens it" intent readable in one place.

The new test clicks head_finish_button straight away, idles so any posted work runs, and asserts two things. ShadowToast.getTextOfLatestToast() must equal "您还没有写字，无法继续", and shadowOf(writing).getNextStartedActivity() must be null, so no share screen is launched. Checking both matters. A toast alone wouldn't catch a version that warns and still moves on, and a null activity alone wouldn't show the user was told why. The idle before the assertions guards against the toast or the launch being posted to the main looper. Both pieces need new imports: assertNull and ShadowToast.

The same kind of refusal check is being added to TypefaceManagerActivityTest. There, clicking vg_actionbar_right with no downloaded typefaces should show "没有可编辑的字体" and start nothing, and I'll use the same toast-plus-null-activity pattern. Dropping the debug println in the existing test needs no further changes, since its assertions (light > ink, ink > 0) stay as they are.